The app settings the server sends with the user are only read when their values sit inside a value list within the app-config element. When the server puts the values directly under app-config, the app drops them and falls back to its defaults, so premium users get store prompts and lose future days, export and measurements. Also, when the server sends the new-comment hint as one plain text for all object types, the comment box shows no hint at all. Both forms the server uses should be read correctly.

Right now AppConfig implements IResponseData and holds a private ValueList, mValues, which starts out empty. Its startElement reacts to only one child element, fdct:value-list. It swaps in a fresh ValueList and hands parsing over to it. Any other child returns null, so an fdct:value sitting directly under fdct:app-config is never read. Every getter (getShowStorePrompts, getShowMeasurements, getPreferredNutrient, getFutureTrack, getExport, getCustomMenu, getNewPostHint) goes through mValues. With that layout they all return the defaults: store prompts on, nothing else set.

The cleanest fix is to make AppConfig a ValueList instead of wrapping one. ValueList already knows how to collect fdct:value elements, including compound values with nested children. If AppConfig is that list, values directly under fdct:app-config land in it without special handling. The getters then call getValue and getCompoundValue on this. I could keep the wrapper and add a second branch in startElement for fdct:value, but that would repeat ValueList's own element handling and leave two code paths to keep in step. I still need to check that ValueList's startElement also accepts a nested fdct:value-list and reads its values into the same instance. If it does not, the old nested form, which the server still sends, would break. I also need to check that ValueList is not final and has a usable no-argument constructor and Parcel constructor.

Parceling moves to the superclass. The Parcel constructor becomes super(in), and the own describeContents and writeToParcel go away, so the inherited ones are used. The CREATOR stays on AppConfig, so unparceling still gives an AppConfig. The written format changes from a nested parcelable to the list's own fields written inline. That matters only for parcels written by the old code, which probably do not outlive the process, but anything that persists them would need a look. The unused imports (IResponseData, Stack, Attributes, SAXException) go, and the class comment should describe both layouts.

For getNewPostHint, the server may send new-post-hint as a compound value keyed by object type with a "default" entry, or as a single plain text. Today, with plain text, both the per-type lookup and the "default" lookup return null, so the box is empty. I'll keep the order: the object's type first, then "default", then the compound value's own value via the no-key getValue on KeyValuePair, then null. A null object or null object type skips the per-type lookup, as it does now. If the server sends no hint at all, the method still returns null.

ChefResponse probably builds the AppConfig when it meets ELEMENT_NAME and passes parsing to it. That handling should work unchanged since AppConfig still answers startElement, through ValueList, but it is worth confirming. Separately, the share helper now reads "body" and "link" instead of "text" and "url" from the share template, to match the server's keys. That goes along with this work but does not touch AppConfig.

Tests should run real XML through ChefResponse. One should check that the nested value-list form sets show-store-prompts to false, reads show-measurements case-insensitively, fills in future-track's allowed and premium-url, leaves export null, and returns the preferred nutrient. The same test should check that a plain new-post-hint comes back for a null object. A second test should use values placed directly under fdct:app-config, with no value-list, since that is the case this work fixes. A fresh AppConfig must keep the defaults: store prompts on, measurements off, future-track and export null. The day-end calculation should keep its behaviour too.